Opening the phone verification flow by its graph route breaks. The graph's start destination is the string route, but the first screen is only registered as the typed PhoneVerificationDestination, so the entry screen can't be resolved. Entering the graph should open phone entry with an empty number, matching how email verification behaves. The screens in this graph should also compile against their current parameter names.

Right now `phoneVerificationScreen` builds a nested navigation with `startDestination = phoneVerificationRoute`. Inside it, though, the first screen is declared with `composable<PhoneVerificationDestination>` and reads `phoneNumber` via `toRoute`. No string-route destination matches the start destination, so navigating to `phoneVerificationGraph` probably fails when the graph is built or entered. I could make the graph's start destination typed instead. But the typed destination is meant to live in the profile graph, where a real phone number is supplied. So here I register the screen under `phoneVerificationRoute` and pass `newPhone = ""`. That mirrors what I'm doing for the email verification graph with `newEmail = ""`. The consequence is that this entry point never pre-fills a number. That is intended. I'll leave a comment explaining where the typed route is registered. The `toRoute` import may become unused and needs a look.

The composables' parameters have been renamed, so the call sites must follow. `PhoneVerificationRoute` takes `onBack` and `newPhone`. `PhoneVerificationCodeRoute` takes `onBack` and `newPhone`. `VerificationHelpRoute` takes `onBack`. The code screen still reads `phoneArg` from arguments and falls back to "" when it is missing, which is unchanged. A test should navigate to `phoneVerificationGraph` and assert that the phone screen shows with an empty number. It should also check that the code route receives the phone argument.